The ShareSDK callbacks in the social-platform activities (Renren, Douban, Sina Weibo, Tencent Weibo and the show-up screens) return to the UI thread by posting to a root view. The UI work should go through the activity instead, so it does not depend on the view field being set up and attached.

In RenrenActivity the ShareSDK callbacks run off the main thread. For user info, timeline and onError, the code wraps its UI work in a Runnable and hands it to mRootView.post. That works only if mRootView is non-null. It also needs the view to be attached. A Runnable posted to a View that is not attached is queued, and it may run later or may never run. The point of these blocks is simply "do this on the UI thread", so the view is just a roundabout way to reach the main looper. Activity.runOnUiThread says that directly. If the caller is already on the UI thread it runs the Runnable at once, and otherwise it posts it, and it never touches mRootView.

The same pattern shows up in the Douban, Sina, Tencent and ShowUpWith* activities, where some use mViewRoot. I'll convert every call site the same way. The Runnable bodies stay as they are, including reading the throwable's message before posting. Any comment that says work is "posted to the view" should be reworded. After that, mRootView may be unused in some classes. That needs a check, but removing it isn't required. A test should fire onComplete and onError from a background thread and assert that the toast or list update happens on the main thread.